The photo-grid loading routine `_loadphotos` carries dead statements. It constructs a `SQL.CursorWrapper`, a `ColorDrawable` and a `B4XViewWrapper` and never uses them. It computes a 9% screen-width value and drops the result. It reads `main._sendertag` into a local that nothing reads. This noise makes the routine harder to follow. It should be removed without changing what the gallery shows.

In `_loadphotos` the grid is rebuilt by clearing `_scrollviewhoy`, hiding the keyboard, working out `_gallerygap` and `_left` as 2% of screen width, and querying `fotos` by `historia`. After hiding the keyboard, it creates a `new SQL.CursorWrapper()` and a `new ColorDrawable()` as bare statements. It calls `Common.PerXToCurrent` with 9 and ignores the return. It copies `main._sendertag` into `_petname`, which the routine never reads. Inside the per-row loop a `new B4XViewWrapper()` is also created and discarded before the panel comes from `XUI.CreatePanel`. None of these values feed the layout, so they cost allocations on every reload and every photo and only mislead the reader.

I'm deleting exactly those statements and leaving every call whose result is used. That means `ConvertToWrapper(new SQL.CursorWrapper(), ...)` for `_photos` stays, and so do `CreatePanel`, `SetLayoutAnimated` and `LoadLayout`. I need to confirm these constructors and the unused `PerXToCurrent(9)` call have no side effects the grid depends on. A default wrapper or drawable constructor probably doesn't, and `PerXToCurrent` is a pure conversion. Several other activities are getting similar cleanup, such as dropping redundant locals and `String.valueOf` around `main._sendertag`, so I'll keep the style consistent there. A test should confirm that the panels keep the same count, size and positions for a given history. It should also check that an empty result still produces an empty grid.